The singleton that holds the dashboard and sliding menu state is named DashboardMenu2. The name says nothing about what the class does, and the trailing "2" suggests a leftover version rather than a deliberate design. It is used from the splash screen, login, the link-card fragment, the dashboard base activities and the app-link entry point. Anyone reading those call sites has to open the class to learn that it manages menu state. I want it renamed to a descriptive name and every caller updated, with no change in behavior, so the menu-loading and session-check paths read clearly.

Today Splash uses DashboardMenu2.INSTANCE in several places. initAppServices clears the dashboard items. loadDashboardOrProceed checks getDashboardMenuItems2() for null and either runs MenuLoadTask or calls proceedToDashboard. The menu task's post-execute stores the returned items and runs AmountFormatter.prepareMenu when the response code is "00". FetchCodeTask calls setMenuMode with its result before startUpdateCheck. None of this logic is wrong. The issue is only the class name, which hides its role as the holder of menu state.

I'm renaming the class to DashboardMenuManager and leaving its members alone. That includes getDashboardMenuItems2, even though its suffix is just as unclear. Renaming methods too would widen a mechanical change into one that touches every accessor, so a focused class rename is easier to review. Each call site must still hit the same INSTANCE with the same method, so clear, load, format and menu-mode behavior stays identical. Keeping INSTANCE also keeps the Kotlin-object-style access intact for the Java callers.

Beyond Splash, the same swap is needed in Login (clearSlidingItems, setSlidingMenuItems, the filterMenuType and excludeStaticMenus lookups), LinkCardFragment (which also calls createToolbarAdapter), BaseDashboard, MCPDashboardActivity's checkSessionState, and AppLinkActivity. The class declaration itself probably has to be renamed too. Any remaining reference elsewhere, whether in code, layouts, ProGuard rules or reflection strings, still needs a look, because a missed one would either fail to compile or break at runtime. There is no new behavior to test. A clean build is the main check, along with a smoke run through splash, login and the dashboard session redirect, to confirm the menu still loads and checkSessionState still sends the user to the splash screen when the menu lists are null.